On the registration step screen, pressing "done" or another keyboard action can wrongly act like "next"/"send" and trigger the next button. Also, the telephone number field always ends up empty and flagged invalid, even when a number could be pre-filled. Both should behave correctly.

The editor action listener tests the action with a bitwise AND against IME_ACTION_NEXT and IME_ACTION_SEND. IME action IDs are enumerated values, not bit flags, so other actions probably share bits with these. "Done" is likely one of them, which would make it fall into the next/send branch and, on a field tagged as the "next" field, perform a click on mBttNextButton instead of confirming. I am switching to plain equality against the two constants so only those exact actions move on. That leaves any other action, including done, to the branches that follow.

In the setup code, performPhoneNumberUpdate runs before mTxtTelephoneNumber.setText(""). Whatever it probably writes into the field is wiped right away, and the old comment admits that INVALID_TELEPHONE is therefore always set. I will clear the field first and call the update afterwards, so the existing empty-length check becomes meaningful. The flag is then set only when the field is still empty after the pre-fill, and the comment needs to say so. I still need to check that performPhoneNumberUpdate does not depend on the field's old contents.

Tests should cover three things. Pressing "done" on the tagged field must not click next, while next and send still do. A field that gets pre-filled must leave INVALID_TELEPHONE unset, and a field that stays empty must keep it set.